The dashboard binding class does not compile against the rest of the project. It imports a text binding adapter from a package named bindingadapters and ProgressState from a package named progress. It also refers to the included progress layout's binding as Loading2Binding. These names do not line up with the ones used elsewhere in the code. The other binding classes are being moved onto the standard androidx data-binding text adapter and the shared ProgressState. The dashboard needs the same treatment so the screen builds, and so its titles and its loading overlay keep binding the way they do now.

Right now DashboardBindingImpl imports TextBindingAdapter from bindingadapters and ProgressState from progress. Every title on the dashboard is written through TextBindingAdapter.setText, and each call is guarded by its own dirty mask. Examples are 0xc8000L for tvHeaderName, 0xc0001L for tvHomeTitle and 0xc0040L for tvServiceHistoryTitle. The included layout_progress sits at slot 18. The constructor casts that slot to Loading2Binding, and handleFieldChange case 8 casts the object it receives to Loading2Binding before calling onChangeLayoutProgress.

The trouble is that these names are inconsistent with one another and with the other binding classes. In the sibling files the same adapter is imported from adapters, binding and app.adapters, and ProgressState comes from progress and state. The classes these packages point at probably don't match anything real in one place. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter and base.ProgressState, and this file needs to follow. Otherwise it is the one binding left pointing at names the rest of the project no longer uses.

I'll switch the imports to TextViewBindingAdapter and base.ProgressState and replace each setText call one for one. I'm using the stock TextViewBindingAdapter rather than keeping a private text adapter. Its static setText(TextView, CharSequence) already takes the same arguments these calls pass, so none of the call sites need reshaping. Writing a local TextBindingAdapter class just to satisfy the old import would only keep alive the scattered names that caused the mismatch.

The progress include also needs its type fixed. I'll use LoadingBinding in three places: the constructor cast at bindings[18], the cast in case 8, and the parameter type of onChangeLayoutProgress. The comment next to sIncludes names the cast type, so it has to change too. I'll leave the dirty bits alone. onChangeLayoutProgress still sets 0x100L when fieldId is 0, and every setText mask stays exactly as it is. The change should only rename types and must not change when any view gets refreshed. I still need to confirm that the superclass DashboardBinding4 declares its layoutProgress field as LoadingBinding. If it does not, the constructor argument won't match.

There is a naming trap here. In SignUpBinding2 the name LoadingBinding is being replaced by ProgressLayoutBinding for its own include. So LoadingBinding is not a universal name for the progress layout's binding class. I need to check which class actually backs the layout_progress include in this dashboard layout, and that it exposes the setViewModel call the later pass makes. The comment near the end says the progress layout binds the loading state set earlier in the same pass, so that method has to exist. Another point is the null case. TextViewBindingAdapter.setText skips the write only when the new text equals the old, so a null local can still clear a title whose mask matched. I'll confirm this behaves the same as the old adapter did.

For verification, first of all the module has to compile with these names. After that, a binding test should inflate the dashboard, set a DashboardVM, and change one title field, for example the home title. The test should check that only tvHomeTitle updates, and that a change to the progress include marks the binding dirty and triggers a rebind.